The presentation's sound type in the `org.apache.poi.hslf.usermodel` package is named `i`. Nothing about that name says what the type holds, so code that loads, exports or plays sounds is hard to read. The type should have a descriptive name that says it is a sound's data.

`createPicture` in `SlideShowParser` reads a zip entry and wraps its stream, a name and a file extension in an `org.apache.poi.hslf.usermodel.i`. That class is documented as a sound of the presentation: its name, its type and its data. The class name conveys none of this. The method name also suggests a picture, which adds to the confusion. I am renaming only the class, to `SoundData`, because that is the one thing every caller refers to. I am keeping its field names `a`, `b`, `c` and the method `createPicture` as they are, so the change stays mechanical. Clearing those up can come later.

The rename touches every reference to the type. That means the `u` map in class `h` and its `a(int, boolean)` player method, `PptWriter.addSounds`, `PptxExporter.writeImages`, `loadSounds`, and this parser's return type and constructor call. Nothing changes in behaviour. The null checks and the null returned on an exception stay the same. The main check is that the project compiles. An existing load-and-play sound test should then pass unchanged.